The validation metadata test still expects the server-side custom check to reject a salary "above the pay scale", but that is no longer the custom rule we want covered. The custom check should reject an employee name with blanks around it. The test should prove this alongside the other relation errors, and show that an ordinary salary passes.

Today the "clash" case calls Host.op on Employee "add" with the name "I10 Bob", an e-mail already taken, a salary of 60000 and department 987654, which does not exist. It expects status -11, a uniqueness error on email, "Related record does not exist" on departmentId, an "above the pay scale" error on salary, and no error on name. I want the serverCustom part of this case to exercise the name rule instead. So I give the name a leading blank (" I10 Bob") and assert that the name error contains "no blanks around the name".

I drop the salary to 250, which is positive, so the "Must be greater than 0" rule from the bad case does not fire. Asserting null on salary then checks that no stray salary error appears. I keep the taken e-mail and the missing department so the case still shows several kinds of error gathered in one response. I still need to confirm that the serverCustom definition in the metadata gives exactly this message. Only a leading blank is tested here. A trailing blank probably takes the same path, but that is an assumption.